In the used-card second-route check response handling, the local variable that holds the position of the selected card in `bankListOfUsed` is called `mIndex`. The `m` prefix usually marks a member field, but this is a local `var` that is reused for a second lookup later in the same block. That makes the block harder to read and review. I want it renamed to something that says what it holds, so maintainers can follow how the card is found and replaced. Behaviour must stay exactly the same.

At present the handler looks up `cardModel` in `cardSecondRouteModel.bankListOfUsed` and stores the result in `mIndex`, falling back to -1 when the list is null or the card is missing. When the card is found, the index is used for two things: reading `originCard`, and, in the second-route branch, writing `newBankCardModel` into that slot. Further down the same variable is reassigned to `indexOf(newBankCardModel)`. If that second result is non-negative the entry at that position is replaced; otherwise the new model is inserted at position 0. The `m` prefix suggests a class member, which is misleading for a function-local `var`, especially one with two roles.

I'll rename it to `cardIndex` everywhere it is used: the declaration, the `!= -1` check, the `originCard` read, the second-route assignment, and the later reassignment, `>= 0` check and assignment. I considered splitting the later lookup into its own `val`. That would change the block's structure rather than just its naming, so I'm keeping the single `var` and its reassignment as they are. The comparisons stay exactly as written, `!= -1` for the first lookup and `>= 0` for the second, so the control flow does not change.

Because the variable is local, nothing outside this function refers to it, and no other file needs to change. I still need to check that no other identifier in scope is already named `cardIndex`, so the rename cannot shadow or clash with anything. Tests should pin down behaviour that stays the same. A card found in the list is replaced in place on the second route. A null or missing list goes down the not-found path. A rebuilt model equal to an existing entry replaces that entry. Otherwise the new model is inserted at index 0.